The order confirm page has several crash and stuck-loop problems. Buyer remarks collected for settlement and submission can drop entries for orders whose remark field is scrolled off screen, so later remarks end up on the wrong order. After the activity is recreated, settling the order crashes on a null list. The async status polling for settlement and submission can keep going forever if its time budget ever drops below zero. Checking for cross-border orders after submission can index past the end of the page's order list. All of these should be fixed.

Today the two places that gather buyer remarks walk the adapter positions and ask mOrderAdapter.getViewByPosition for the edit_remark view. They only add to the remark list when that view is an EditText. For a position whose view is not bound, probably because it is scrolled out of the RecyclerView, nothing is added. The list then comes out shorter than the order count, and every later remark moves up one slot. I will add a fallback: when there is no EditText and the adapter item is an OrderConfirmListBean, take its buyerRemark field. That keeps one entry per order. buyerRemark may be null, while the EditText path always yields a string, so I need to check how the remark list is serialised. Probably the bean's field is what the adapter binds and updates, but I should confirm that it tracks edits the user makes.

In the settlement callback, paramsList.clear() runs unconditionally. The comment says paramsList is never null because it is only assigned from the launch extras. That assumption breaks after the activity is recreated, when the field can be null. Tightening the extras handling is the other option, but the list is rebuilt entirely from the server's sku lines on every settlement anyway. So I will simply create an empty ArrayList when it is null, right before the clear, and reword the comment to match.

Both polling paths, orderOrderConfirmAsyncError and the submit-result retry, keep going while the budget is not equal to 0. The budget is reduced by 1000 ms per rescheduled poll. If it ever starts at a value that is not a multiple of 1000, or is decremented past zero, it never hits exactly 0 and the retries never end. Changing both checks to "greater than 0" ends polling as soon as the budget is used up. When the start value is a multiple of 1000, the 30-retry bound in the comment still holds, and I will update that comment's wording to say "above 0".

The cross-border check that computes finalNum appears twice, once in the submit path and once where paramsBean is built. Each copy guards on submitOrderSuccessBean being non-null and loops over submitOrderSuccessBean.getOrderList().size(). But the loop body indexes mOrderConfirmMangerBean.getOrderList(). If the submit result holds more orders than the confirm bean, that is an IndexOutOfBounds. If the submit result's list is null, it is a null dereference. I will switch the guard and loop to the local orderList that is already in scope and bound the index by both sizes. I still need to check exactly what that local holds in each method. Probably it comes from the submit result, but the change is only sound if it is the same list the loop meant to walk.

An edge case: when the confirm bean has fewer orders than the submit result, the loop now stops early, so finalNum reflects only the matched orders. That fits the existing comment about "matched orders". The remark fallback only covers adapter items that are OrderConfirmListBean. Other item types, if the adapter mixes them, still add nothing, as before.

Tests should check several things. With remark views off screen, the remark list has one entry per order, in order. Settlement after recreation with a null paramsList does not crash. A budget that is not a multiple of 1000 stops polling once it goes non-positive, on both paths. A submit result with more orders than the confirm list does not throw and still sets finalNum when a matched sku has orderType 1 or 2.